The error-reporting method `a` takes its JSON argument under the generic name `jSONObject`, and the same name shows up on `n` in another class. Those methods should call the parameter `json` so they read clearly. Behaviour must not change, so the output keys and values stay exactly as they are.

Method `a` prints the wrapped `Throwable` (held in `this.b`) into a `StringWriter`. It puts the message, or "unknown" when that is null, under "err_underlying_code", and the full stack trace under "err_message". The only problem is the parameter name `jSONObject`, which is long and echoes the type name. The static `n` helper in another class uses the same name, so I am renaming both to `json` as one consistent cleanup. I considered a more descriptive name such as `target`, but `json` is short and matches what the other files are moving to.

This is purely a rename. The keys, the null fallback and the `throws JSONException` signature stay as they are. The name is local, so it cannot affect callers, and I only need to make sure every use inside each method body is updated. A test can pin this down by checking that a throwable with a null message still produces "unknown" plus a stack trace under "err_message".